In the method that opens an Android Market link for rating the app, the Intent is named `Login`. That name says the code is about signing in, which it is not, and it misleads anyone reading the code. The variable should have a name that says what it holds: an intent that opens the store page. Behaviour must not change.

`vopenLinkAndroidMarketVote` builds an ACTION_VIEW intent from the URI string it is given. It adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task. It then calls startActivity, and if it catches ActivityNotFoundException it shows an error dialog instead of crashing. The only problem is the local name `Login`, which is probably left over from copied code and has nothing to do with logging in. It is also capitalised like a type, which makes it look like a class. I'll call it `marketIntent`, since that says both what the object is and what it is for. This fits the other renames made at the same time, such as `Pause` in place of a bare `i` and numbered button variables.

The variable is local to the method, so nothing outside it needs to change. I only have to update the declaration, the addFlags call and the startActivity call. The flag, the URI parsing and the catch branch stay exactly as they are. Because behaviour is identical, no new test is needed. The existing behaviour still matters, though: a valid link should open the store in a new task, and a device with no handler should show the error dialog rather than crash. A compile check is enough to confirm that no reference to the old name is left.